Test fixtures across the suite use private-range and documentation IP addresses, such as 10.x and 192.0.2.x, as sample device and collector addresses. These literals should be replaced with loopback-range addresses, so that test data never looks like, or could reach, a real network host.

In this test, enterpriseFileTakesKeysWithoutValues passes "10.1.1.5" as the CollectorIP value to run with code "13". It then checks that enterprise.txt stores that same string. The address is arbitrary sample data. The test checks that the key and value round-trip, that proxy.host is stored as an empty string when it has no value, that proxy.port is 8080, that the exit code is 21 and that the file holds 3 entries. The wider effort is to move every sample address in the suite into 127.0.0.0/8. I am keeping this address's remaining octets and only swapping the leading part, which gives 127.1.1.5 here. That keeps the values recognisable and easy to search for.

The input literal and the expected literal must change together, or the equality check fails. Nothing else here should move: the exit code 21, the empty proxy.host, the 8080 port and the size of 3 stay as they are. Other tests, such as DynamicIPUpdateTest, HWProviderTest and AlarmApiHandlerTest, get the same paired edits.